The delayed-scheduling paths in ExecutorScheduler, both scheduleDirect with a delay and the worker's delayed schedule, name their two SequentialDisposable objects `task` and `task2`. The names say nothing about their roles. One holds the pending delay on the helper scheduler. The other is the handle returned to the caller, which is later swapped for the real submission. The comments have to explain the difference that the names hide. Readers mix the two up easily, and a mistake here would break cancellation. Please make the roles obvious from the names. Behaviour must stay exactly as it is.

In both delayed paths the code creates two SequentialDisposable objects. The first, now called `task`, receives the disposable for the delay. In the scheduler this is the result of DELAY_SCHEDULER.scheduleDirect. In the worker it is the ScheduledRunnable whose future is the delayed call. The second, `task2`, wraps the first and is what the method returns. When the delay fires, the runnable calls replace on `task2` with the handle of the real submission. That is ExecutorScheduler.this.scheduleDirect(onSchedule) in one path and ExecutorWorker.this.schedule(onSchedule) in the other. Disposing the returned object therefore cancels whichever stage is current.

The names `task` and `task2` make them look like siblings. It is easy to replace on the wrong one, or to return the inner one, and either mistake would quietly break cancellation once the delay has passed. I'll rename `task` to `delayTask`, since it only ever tracks the delay, and `task2` to `handle`, since it is the caller's handle. The comments in both places mention `task2` by name, so I'll update them to match. Otherwise they would point at a variable that no longer exists.

I'm keeping this to a rename. One alternative is to pull the two-stage pattern into a shared helper, because the two methods repeat it. But the worker path builds a ScheduledRunnable that is tracked in this.tasks and adds its own future handling, so the two paths are not identical. Merging them would be a behavioural refactor, not a clarity fix. The nested runnables capture these variables, and in the scheduleDirect path the capture has no explicit `final` on the lines here. I'll check that the captured names stay effectively final after the rename. They should, since neither is reassigned.

Nothing outside these two methods refers to these locals, so nothing else has to change. The existing tests for delayed scheduling should still pass without changes. The useful ones are those that dispose the returned Disposable before the delay fires and after it fires, and that check the task never runs in the first case and is cancelled on the executor in the second. If those tests don't exist, this is a good time to add them, because they pin down exactly the wiring that the new names describe.